Parameter names in this listener class carry trailing underscores, such as listener_ and customRenderedAd_. That is inconsistent with the rest of the code and harder to read. The names should be plain and conventional, with no change in behavior.

The constructor of CustomRenderedAdLoadedListenerImpl takes listener_ and assigns it to the listener field. onCustomRenderedAdLoaded takes customRenderedAd_ and passes it into a new CustomRenderedAdWrapper. The underscores serve no purpose. They probably exist only to keep the parameter from sharing the field's name, and the constructor already uses this.listener, so the plain name is enough.

I rename the constructor parameter to listener and keep the this. qualifier on the assignment, because dropping it would make the parameter assign to itself and leave the field unset. The method parameter becomes customRenderedAd. Java does not bind arguments by parameter name, so callers and the override of CustomRenderedAdLoadedListenerStub are unaffected. The other files in this cleanup probably get the same renaming and need the same check wherever a parameter shadows a field. Behavior stays identical, so existing tests should pass unchanged. A useful check is that the listener field holds the object passed to the constructor.